The loading screen for a game ask request builds its animated bunny through an image library reached only by opaque short names such as i_2, e_2, a_9 and a_10. Nobody can tell what options are applied or safely maintain the code. It should read as ordinary Glide calls, with the same behaviour: the GIF loads into the view, skips the memory cache and uses no disk cache.

Right now onCreate finds loadingBunny and wraps it in a b.b.a.h.b.d_2 target. It takes an e_2<Integer> builder from i_2.a(this).a(R.drawable.loading_bunny), calls a_10(true) and a_9 with b.b.a.d.b.b_2.NONE, then a(target). From how these same names are used in other screens that are being converted to Glide, i_2 lines up with Glide, a_10 with skipMemoryCache, a_9 with diskCacheStrategy, and b_2.NONE with DiskCacheStrategy.NONE. So the plan is to import com.bumptech.glide.Glide and write Glide.with(this).load(...) into a DrawableTypeRequest<Integer>. I keep the separate statements rather than a single chain so the order and the effect stay the same.

The target wrapper is probably GlideDrawableImageViewTarget. That fits because the resource is an animated drawable, and that target handles GIF playback, so I use it instead of passing the ImageView straight to into(). The same swap has to happen in every other activity and view holder that imports i_2, and the renamed support classes such as AppCompatActivity and AlertDialog still need a look wherever they appear. A check should confirm that the bunny still animates and that neither cache is used.